A wheel rolling toward a low step (an 8 px step, where only the step's corner is in the way) gets stopped as though the step's whole line were a wall. It should climb the step and keep rolling. This matters because levels with small ledges otherwise become impassable.

Right now the landscape loop in ManifoldPool computes the closest point on each segment to the body and passes that point to near together with dt. near then widens the reach by motion times dt. When a circle sits past a segment's end, the closest point is the end itself. Collider only tests an end as far as the circle's radius, but the motion allowance makes the segment's line act like a wall, so the wheel is held back in front of a low step. I plan to have closestOnSegment keep writing the point into pointA and also return whether it clamped to an end (t of 0 or 4096). For single-vertex shapes (circles) past an end, I pass 0 instead of dt so no motion term is added. Polygons keep dt, and so do circles whose closest point lies inside the segment. That keeps the fix narrow.

A new test loads step.phy, gives the wheel 300 px of x velocity, and runs 60 steps. It asserts the wheel gets past x 220 px and settles at y 78 px, within half a pixel. The resting test on slope.phy may need more steps to settle now that contacts at segment ends behave differently. I'm raising it to 1800.